The account dialog code has misleading names. The upgrade check method is misspelled, the phone-binding check method reads like a boolean query even though it returns nothing and opens a loading dialog, and the title-tap counter is named like a timer. Clearer names would make this dialog easier to read and maintain. Behaviour must not change.

Nothing works wrong here; the names just mislead. chackAccountUpgrade is a typo. isBingPhone sounds like a predicate, but it is a void method that shows an XxLoadingDialog and then handles the response codes: 1 opens the upgrade dialog and -16 opens the hint dialog. downTime suggests a duration, but it counts taps on xinxin_tv_top_title and resets to 0 once it reaches 5. I'm renaming these to checkAccountUpgrade, checkBindPhones and titleTapCount. The tap threshold, the reset and the call to simulatePayReport stay exactly as they are, and the comments about them still hold.

The two methods are private, so their only callers are in this class: the upgrade click branch and checkAccountUpgrade itself. downTime is a public field, so other code could read or write it. I still need to search the project for references before renaming it. A compile is the main check. A behavioural test could confirm that five title taps still trigger simulatePayReport once and reset the count.